Each camera screen's Robolectric test class repeats the same scaffolding. That covers the setup steps (phone-like device, all permissions granted, clock advanced), building the activity and idling the main looper, reading a TextView's text, and a long thumbnail test. The thumbnail test checks the Glide model is the newest file and that clicking opens PhotoViewActivitynew at position 0 with the right isNight value. The copies are drifting apart and make every new screen test longer than it needs to be. The shared parts should live in one place, so that each screen's test states only what is specific to it.

Right now TelescopeCameraTest, ThermalCameraTest, MainActivityTest and CompassTelescopeTest each have a setUp. Each one calls Device.likeAPhone(), CameraScreens.grantAll() and ShadowSystemClock.advanceBy two seconds. Each has an open() that builds MainActivity, runs setup() and idles the main looper. Each has a private text(activity, id) helper that casts to TextView. Each has its own copy of thumbnailShowsTheNewestItemAndOpensTheViewerOnIt, and the copies differ in the folder, the file names, the thumbnail id (thumbnailView vs thumbnail) and the expected isNight extra (0 here, 2 for thermal, 1 for the main screen). The MainActivityTest copy also checks the "activity" extra equals "photoview". I need to keep that in mind when folding it into a shared assertion. Either the shared one checks it too, or that one test loses coverage.

CameraScreens already exists and holds grantAll and camera(activity, field). So I'll grow it rather than add another helper class. I'll give it prepare(), a generic open(Class), a static text() that tests import statically, and assertThumbnailOpensTheNewest(activity, thumbnailId, newestFile, isNight). ThermalCameraTest also unwraps its GPUImageFilterGroup by hand, so a chain(activity, fieldName) helper fits there too. Passing the varying bits as parameters is better than a base test class. The tests differ in extra setup; CompassTelescopeTest, for example, calls Sensors.install() between prepare and open. Inheritance would make that ordering awkward.

In this file I'll point setUp at prepare(), turn open() into a one-liner, and delete the local text(). I'll replace the thumbnail test body with the shared assertion, passing IdRes.thumbnailView, the newest file and 0. After that, the Intent, ImageView, PhotoViewActivitynew, Duration, ShadowSystemClock and Device imports go unused and should come out. Looper, shadowOf and TextView stay, because other tests here probably still use them. I'll need a careful look at the other files for the same cleanup, since unused imports won't fail the build but add noise.

The tests themselves are what pin this down. Every existing thumbnail test must still pass with its own isNight value, and the Glide model must still equal "file:///" plus the newest path. Setup must still grant permissions and advance the clock before open. If any screen silently depended on an ordering the old setUp had, like the clock advance, a failure there will show it.